String arguments in our Shopify GraphQL queries and mutations (emails, handles, ids, tokens) are quoted through several differently named helpers across the codebase. They should all go through one shared quoting routine, so that every argument is escaped the same way and malformed query strings don't appear.

In CustomerRecoverMutation, both the email argument of customerRecover and the optional handle argument go through GraphQlStringUtil.appendQuoted from app.graphql. Elsewhere the same job is done by classes of the same name from other packages (graphql, querybuilder), under different method names: appendQuoted, appendQuotedString, appendEscaped and appendString. I can't rely on these all escaping identically. The one in CallbackHolder in particular, appendString, still needs a look. The Shopify support library already provides Query.appendQuotedString, so I route every call site to it. I use the fully qualified com.shopify.graphql.support.Query name rather than an import, probably to avoid clashing with local names. In CollectionQuery the declared type of the fields builder also uses GraphQlStringUtil, so it needs to change to the library's Query type too.

The behaviour around the calls stays the same. A null email still throws on toString(), and the "Already specified argument handle" guard is untouched. Once this is done, the old imports become unused and get dropped. A test should build customerRecover with an email containing quotes, backslashes and newlines. It should confirm the output is a correctly escaped quoted literal and that the parentheses and braces still balance.